When the Mobvista interstitial is asked to show with an empty ourBlockId, the empty value gets reported to the listener, yet the show still goes ahead and the empty id is stored. An empty ourBlockId should end the show call right after it is reported.

Right now show() in MobvistaInterstitial logs the request and then calls checkStringEmpty with mListener, the current mOurBlockId, the value 2 and the incoming ourBlockId. It throws away what that call returns. So an empty ourBlockId is reported, but the code keeps going: it assigns the empty value to mOurBlockId and runs the UI-thread readiness check and the show. The listener can end up receiving a failure and then later ad events tied to a blank id. checkStringEmpty returns a boolean that the code simply ignores, and it is probably true when the string is empty, though that is worth confirming in BasePlatform.

The fix is to use that return value and return early when it is true. That happens before mOurBlockId is overwritten, so the previous id stays in place. I would rather guard on the helper's result than add a second TextUtils-style check, because the helper already reports to the listener with the right code. The method's doc comment also needs to change so it describes the new behaviour. A test should call show with an empty ourBlockId and check three things: the listener gets exactly one failure, no show is attempted, and mOurBlockId keeps its old value.